The TimeZone enum still implements IntegerIdentifiable by overriding a Java-style getId() method over a private id field. Now that the interface exposes the id as a Kotlin property, the enum should implement it that way so it compiles against the interface and reads like idiomatic Kotlin. The zone lookup accessor should likewise be a read-only property. Existing behaviour must not change: the same ids, the same lookup by id, and the same ZoneId result.

Today TimeZone stores its numeric key in a private constructor val and satisfies IntegerIdentifiable with an explicit getId() override. getEnum scans values() comparing value.getId() against the requested id. Zone resolution is a plain getZoneID() function that calls ZoneId.of(timeZoneIdString) on every call. Since IntegerIdentifiable now declares id as a property, the cleanest fit is to make the constructor parameter itself override val id and drop the hand-written getter. Keeping a private field plus a separate override would just duplicate state. The class comment already warns that id is a stable key unrelated to ordinal, and that stays true because I am not touching the values.

For the zone accessor I'm turning getZoneID() into a zoneID property with a custom getter rather than a stored val. A stored val would run ZoneId.of during enum initialisation. Because ZoneId.of throws for an unrecognised id, one bad string would then break the whole class's static init instead of failing only when that constant's zone is read. The getter keeps today's lazy, per-access semantics. Java callers still see getId() and getZoneID() from the generated getters, so they should be unaffected. Kotlin callers that wrote getZoneID() or getId() need switching to zoneID and id, and I still need to search the project for those call sites. getName() stays a function because FriendlyNameIdentifiable apparently still declares it that way.

Tests should pin down that getEnum(12) returns US_MOUNTAIN_STANDARD_YEAR_ROUND, which guards against anyone deriving id from ordinal. They should also check that every constant's zoneID resolves without throwing, and that an unknown id yields null.